Several methods in the application class keep counters and column indices in variables named `i` and `j`. These include the total app size sum, the running service and running process counts, and the autorun cursor loop. In the cursor loop, `i` is also read again further down to fill an item's package name, which makes that loop hard to follow and easy to break. Please give these variables names that say what they hold, so the methods read clearly. Nothing else should change: every method must return exactly what it returns today.

Today `getTotalSize` starts an int `i` at zero and walks three iterators in turn: `externalApps`, `internalApps` and `systemApps` on `instance.loader`. For each `ApplicationInfo` it looks up the `InstalledAppItem` by package name. When the item exists and its `getTotalSize()` is greater than `0L`, it adds that size to `i` with an int cast, and at the end it returns `i`. `getRunningServiceCount` and `getRunningProcessCount` both count with `i++`. Both skip entries whose `ApplicationInfo` is null or is a pure system app, and both return `i` once the iterator runs out. The process version also logs the time it took under the tag "TAG". In the autorun cursor loop, `i` and `j` hold the column indices for "packagename" and "clasename". `i` is read a second time when a new `AutoRunItem` gets its `packageName`.

None of this is a runtime fault. The need is readability. A bare `i` in the sum looks like a loop index even though it is an accumulator. In the cursor loop, `j` tells the reader nothing about which column it points to. The second read through `i` is where someone could easily swap an index during a later edit. The code reads as if it was written quickly and never tidied.

I'll rename by meaning and keep the structure as it is. The sum becomes `total`. Both counters become `count`. The column indices become `packageColumn` and `classColumn`, and the later `cursor.getString` call for `ar.packageName` uses `packageColumn`. I could also rewrite the three near-identical loops in `getTotalSize` as one helper, or turn the `while (true)` loops with early returns into plain for-each loops. The code clearly invites both. I'm holding back on purpose: this pass should be a pure rename that anyone can check by reading it, with no change to control flow. That kind of restructuring deserves its own separate change. For the same reason I'm leaving the arithmetic and the casts in `getTotalSize` as they are.

A rename can go wrong in two places. First, every use must switch to the new name, because a stray `i` that stayed in scope would compile and quietly read the wrong thing. The cursor loop matters most here: the `AutoRunItem` must get its package name from the package column, not the class column. Second, the new names must not shadow or clash with other locals. These variables are all method-local, or local to the loop body, so `total`, `count`, `packageColumn` and `classColumn` should be free. I'll still look at each method body to confirm that no local or field with those names sits near enough to cause confusion.

Nothing outside these methods should need to change. The signatures, return types and public visibility of `getTotalSize`, `getRunningServiceCount` and `getRunningProcessCount` stay the same, so callers are unaffected. The column name strings "packagename" and "clasename" stay exactly as written, odd spelling included, because they probably match the database schema. Changing them would be a behaviour change, not a rename.

Tests should show that the results are identical. With a stubbed loader whose external, internal and system lists hold items of known positive, zero and missing sizes, `getTotalSize` should return the same sum as before. An item with size zero or no item at all should add nothing. With fake running-service and running-process lists that include null app infos and pure system apps, the two count methods should return the number of remaining entries. For the autorun loop, a cursor row whose package and class values differ should produce an `AutoRunItem` whose `packageName` is the package value and whose `label` is the class name.